The pasture screen's server-side action handler keeps its own copies of two things that /pasture already defines: the reach within which a player must stand to use a stall, and the way a player name is turned into a UUID for trusting or untrusting co-owners. If one copy is changed and the other is not, the screen and the command disagree. A player could reach a pasture by command but not through the screen, or the two could resolve the same name differently. The screen should follow exactly the same reach and name lookup as /pasture, from a single definition.

Right now PastureActions declares its own private REACH of 8 and checks the base block's distance to the player's position against REACH squared. It also builds its refusal message, "No pasture within … blocks", from that constant. It has a private lookup(MinecraftServer, String) that returns an online player's UUID first and otherwise falls back to the GameProfileCache. PastureCommand has its own private REACH of 8 and its own private lookup, which takes a CommandSourceStack and reaches the server through it. The two are identical today only by coincidence. PastureActions' comments even say they mirror /pasture.

The fix I want is to make PastureCommand the owner of both. I'll drop REACH in PastureCommand from private to package-private. Its lookup becomes package-private too and takes a MinecraftServer instead of a CommandSourceStack, since the screen path has a ServerPlayer and no command source. The trust command then calls lookup(src.getServer(), name). PastureActions can call PastureCommand.lookup(player.getServer(), name) and read PastureCommand.REACH. I could have moved both into a new shared helper class. But the command's Javadoc already documents the reach and explains the search cube, so pointing at it keeps that explanation next to the value. Both classes sit in the same package, so package-private access is enough and nothing widens to public.

In handle I'll read the constant into a local reach with a short comment, so the distance check and the refusal text keep their shape. Once the private helper and constant are gone, the imports of GameProfile, MinecraftServer and GameProfileCache in PastureActions become unused and should be dropped. PastureCommand needs a new MinecraftServer import. The lookup behaviour itself stays as it was: online first, then the cache, and null when the cache is null or the name is unknown.

A test should pin down that the screen's reach refusal fires at the same distance as the command's. It should also check that TRUST and UNTRUST by name give the same UUID as /pasture trust, both for an online player and for an offline player known only through the profile cache. A never-seen name should give "No player known by the name '…'." on both paths.